The "stop download" confirmation handlers build local variables they never use. They copy the download manager and task and fetch the app context's item cache as a download listener, plus imports that exist only for those locals. The dead code hides what the handler does. It should be cleaned up with no change in behaviour.

In SelectionConfirmListener's click handling, after dismissing the dialog, the code copies owner.itemView.downloadManager into a local, shadows this.task with a local of the same name, and reads owner.itemView.appContext.itemCache into a DownloadListener local called handler that nothing uses. The only real work is cancelDownload on the task. I will call cancelDownload directly on owner.itemView.downloadManager with this.task. The order stays the same: the cancel still runs before deleteArticleDownload is asked for the same task, which the existing comment depends on. The DownloadListener and DownloadManager imports are then unused here, so they go too.

The loop in UnitGroupItemView's dialog has the same leftover pattern, so I am tidying it at the same time. There the dataManager field is still used directly, so only the DownloadListener import goes and the DownloadManager import stays. One thing to confirm is that reading itemCache has no side effects, since removing it should change nothing. A test only needs to show that confirming still cancels the task before the delete.